When a push notification carries a deep link, such as blog, babytoday, kickcalculator, trytoconceive, community or yourfiles, the messaging service builds the deep-link notification. It then keeps going into the generic push-type handling below. That can produce a second, duplicate or wrong notification for one message, or run unrelated handling on data meant only for the deep link. Once a deep-link notification has been shown, nothing further should happen for that message. Users should see exactly one notification per push.

In the message handler of MyFirebaseMessagingService, an if/else-if chain checks `deepLink.toString()` for substrings like "blog", "babytoday", "kickcalculator", "trytoconceive", "community" and "yourfiles". Each branch builds a notification with a channel id, a channel name, a screen tag and an optional query parameter (`queryParam ?: ""` for blogDetail). After the chain, control always falls through to the block that checks `mapData.containsKey(PARAM_KEY_PUSH_TYPE)` and the related keys. So a deep-link message that also carries push-type data goes through the second path too. That is the likely source of duplicate or conflicting notifications.

The simplest fix is to end the handler with a `return` at the close of each deep-link branch. I could wrap the later push-type logic in an `else`, or track a "handled" flag. But that would mean re-indenting a large block or adding state. An early return keeps the existing structure and makes the intent plain: a matched deep link is final. The first branch is the "Blog" one, and I'll give it the same treatment as the others so every matched case behaves alike.

For edge cases: a deep link that matches none of the substrings still falls through to the push-type handling, as it does now, and that is correct. The order of the `contains` checks is unchanged, so which branch wins for overlapping strings stays the same. I should check whether any code after the chain does shared work, such as logging or analytics, that deep-link messages still need. If so, that work would have to move before the returns. A test should send a message with a deep link plus push-type keys and assert that exactly one notification is posted, on the expected channel. A second test should confirm that a message without a matching deep link still reaches the push-type path.